In the goal editor, the popup for choosing how goal progress is calculated opens anchored to the wrong part of the screen. It should open above the footer, aligned to the right. A missing required view should also be reported the same way as in the editor's other screens.

Right now case 1 of CreateEditGoalInvoker builds the AnchoredPopup and wires the row with an IndexedClickListener of kind 4, which only dismisses the popup. It then shows the popup relative to the binding's actionLayout, placed ABOVE and aligned ALIGN_RIGHT. The anchor is the problem, not the placement. So I am switching only the anchor to viewSet.footerLayout and keeping TooltipPlacement.ABOVE and AnchorHorizontalAlign.ALIGN_RIGHT as they are. I still need to confirm that ViewSet exposes footerLayout and that it sits where the popup should appear. If the binding is not yet set, the code still throws the uninitialized "binding" error.

When a required view ID is missing, the code passes "Missing required view with ID: " plus the resource name to BindingErrors.missingView. The new progress-calculation dialog reports the same case through ErrorHelper.throwNullPointer. I am moving this path to that helper so both report the failure the same way, and the message text stays unchanged. A test should check that the popup is anchored to footerLayout, above and right-aligned. It should also check that a missing view produces the same message, probably as a null-pointer failure.